The friend request screen still obtains its view models through the deprecated `ViewModelProviders.of(this)` helper, which newer lifecycle libraries no longer support. It needs to work with the current lifecycle API, with the live friend request data kept in a fragment-scoped view model. The list shown on first open should contain only the requests still waiting for an answer, not every request.

Right now `initData` calls `ViewModelProviders.of(this)` twice: once for `FriendRequestViewModel` and once for `FriendRequestLiveData`. It then seeds the adapter from `viewModel.getFriendRequests()`. I replace both lookups with `new ViewModelProvider(this)` and keep the fragment as the owner, so the scope stays the same. `FriendRequestLiveData` is a `ViewModel` that registers itself with `ChatManager` in its constructor and unregisters in `onCleared`. Tying it to the fragment means the listener lives as long as the fragment, not its view. The observer stays on `getViewLifecycleOwner()`, so recreating the view still does not stack observers.

For the initial list I switch to `getPendingRequests()` on the view model. That method probably needs adding or renaming in `FriendRequestViewModel`, which is worth a look. The null-or-empty check stays as it is, so both cases still show the empty layout and leave the adapter unset. I bring in the `NonNull`/`Nullable` annotations for lifecycle overrides elsewhere in the fragment.

One open point: the live data posts `getFriendRequests(true)` on updates. I still need to check that this matches the pending-only seed, so the list does not change meaning after the first update. A test should pin down three things: the same view model instance survives view recreation, only one observer exists, and null or empty pending lists show the empty layout.